The home screen composables in this class keep declaring the local that holds the composer's "nothing stored yet" sentinel with the type ComposableConstants. That type is a poor fit for ComposerKeys.EMPTY and probably keeps the class from type-checking. Sibling screens such as the EPG guide, channel badge, show and connection-form code have the same problem, each with a different, unrelated type on the same local. I want every one of these sentinel locals to type-check against whatever EMPTY really is, and to do so consistently. Remember and caching behaviour on the home screen must stay exactly as it is.

Every remember-style block in HomeComposablesKt follows the same shape. It reads the slot with composer.N(), stores ComposerKeys.EMPTY in a local called empty, compares the two by reference, and on a match builds the value and stores it with composer.k0. This covers the focused flag, the ordered app list, the BackgroundPainter, the DefaultLambdas initial value, the TV inputs list, the clock formats, the playing flag and the selected row. In each one the local is declared as ComposableConstants. In the other files the same local is declared as AppHelpers4, Marker or TaggedObject, even though they read a constant from ComposerConstants or ComposerDefaults.

That spread of types is the cause. The sentinel is one shared value, yet each file names a different static type for it. A type that is neither the constant's declared type nor one of its supertypes will not compile without a cast. I still need to check what ComposerKeys.EMPTY is declared as. Either way, the code never uses the local as anything more specific than an object reference. It is only ever the right-hand side of an identity comparison against an Object returned from N() or rememberedValue(). No method is called on it and it is never passed anywhere that needs a narrower type.

So I am declaring the local as Object in each block. I considered casting EMPTY to ComposableConstants, but that only asserts a type the code never needs and would fail at run time if the assumption were wrong. I also considered changing the declared type of ComposerKeys.EMPTY to match one of the local types. The other files disagree on what that type would be, and changing a shared constant reaches further than these call sites. Object is the honest type for a sentinel that is only compared by reference.

Behaviour should not change at all. Reference equality with == behaves the same whatever the static type of the operands. Blocks that combine the sentinel check with change flags, such as appsChanged, idChanged and rowsChanged, still recompute when either side is true. One block sets empty before the focusedDefault branch and reuses it later. It still has a single declaration, so only the type changes. Group keys like 1849434622 and 5004770 and the order of the N/k0 calls stay the same, so the slot table layout is unaffected. The comments that describe one-time reads also stay accurate: the TV inputs list, the 24-hour preference and the fixed 24-hour format are still read once, when the stored value is EMPTY.

The same edit is needed in every sibling file that uses this pattern. That includes EpgGuideSection, ChannelBadgeContent, SurfaceContent2, ColumnPaddingLambda, HomeScreenContent, ChannelGroupComposable, ShowComposablesKt and ConnectionFormContent. A few of those call sites have neighbouring argument type mismatches of their own, such as passing the composer where a ComposeContext is expected, or a state holder where a MutableState is expected. Those are best fixed in the same pass so each file type-checks. There may be more files with the pattern, and I should search for other locals that are assigned from an EMPTY constant.

For tests, the main thing to pin down is that each affected class compiles. Beyond that, a composition test should show that on first composition each remembered value is created once. It should also show that recomposition with unchanged inputs reuses the same instance, for example the same mutable state for the focus flag and the same ordered list. Finally, changing channelId or rows should reset the playing flag to false or reset the selection to the first row.